The services tests reach the phone book, the laws list and the news screens, but they never use the taps a person actually makes once there. Nobody checks that touching a contact's name opens a details dialog with that person's full name. Nobody checks that the back control on a law's detail page closes it, or that the home control on a news item returns to the main screen. These paths can break without any test failing. They need coverage so that regressions show up.

Today the phone-book test opens `CallActivity`, waits until the contact list has three rows, and then moves straight on to searching and filtering. It never touches a row. The laws test opens `LawDetailActivity` and checks the description text, then stops. So the dialog that opens on a contact tap, and the back control on the law page, are never exercised.

For the contact, I tap the `contact_name_txt` view inside the first row's view holder. Then I read `dialog_name` from `ShadowDialog.getLatestDialog()` and expect "علی رضایی". The dialog probably reads an `ImageUrl` property from the contact. The seeded contact may not have one, so I add an empty `ImageUrl` to the stored "علی" record first. That lets the dialog build without tripping over a missing field.

For the law page, `back_btn` looks like a container, so I cast it to `ViewGroup` and tap its first child. I use `Screens.tap` rather than a bare `performClick`, so the event goes through the real touch path to wherever the listener is attached. Afterwards the activity should report `isFinishing()`.

The same approach fits nearby tests. The news detail `home_btn` tap should start `MainActivityWithFragment`. The order-cancel popup needs the main looper idled before its `rl_cancel` child is tapped. Both of those are in other test files, and the new imports here are `ViewGroup` and `ShadowDialog`. The tests should pin down the dialog's name text and that the law page finishes.